The test classes describe themselves with comments like "Jobs 13, 14 and 16" and "Job 8". Those numbers point to a list that a reader of the tests cannot see, so they explain nothing and will go stale if that list is renumbered. The class and test comments should say only what each test checks, in plain words about the app, with no job numbers.

In UserInfoJobTest the class Javadoc starts with "Jobs 13, 14 and 16 from 我 → 账号资料". Each test's comment also starts with its number, such as "Job 16: a new nickname shows…". The rest of each sentence already says what the test covers: the nickname and logout, the password reset, the phone binding. The number adds a pointer to an outside numbering and tells the reader nothing more. The order is also odd (16, then 13, then 14), which hints that the numbering does not match how the file is laid out. I am not renaming the classes or reordering the tests. I keep every sentence and only drop the prefix, so the class comment becomes "From 我 → 账号资料: …" and each test comment starts with its own subject.

The same prefix appears in the other job test classes, including LoginJobTest, DetailsJobTest and VideoDetailJobTest. They should be cleaned in the same pass so no file keeps a half-removed convention. Some comments need a small rewording when the number goes, such as "Job 7, a reply:" becoming "A reply:". The change only touches comments, so behaviour does not change. Afterwards a search for "Job " followed by a digit in the test sources should find nothing.